The setter parameters in the acknowledge/process/cancel schema interfaces have meaningless names. Here it is `x`; elsewhere it is `p0`, `param0` or `app1`. In IDE hints and generated docs, a call like `setReleaseID(String x)` says nothing about what is expected. Across the indexed array methods it is not even clear which argument is the position and which is the element.

Every such parameter should carry a descriptive name that matches its property: `releaseID`, `dataArea`, `materialDefinition`, and `i` for indexes. The interfaces should read consistently and be easier to use. Signatures and behaviour stay unchanged.

The AcknowledgeMaterialDefinitionType interface declares its setters and xsetters with a single placeholder parameter, `x`. This applies to setAcknowledge, setApplicationArea, setDataArea, setReleaseID, xsetReleaseID, setVersionID, xsetVersionID and both setMaterialDefinitionArray overloads. The indexed overload already uses `i` for the position but still calls the element `x`. Sibling interfaces use `p0`/`p1`, `param0`/`param1` or `app1`, so the naming is inconsistent as well as unhelpful.

My plan is to rename each parameter after the property it sets. The bulk array setter gets `materialDefinitionArray`, the indexed one keeps `i` plus `materialDefinition`, and both xsetReleaseID and setReleaseID use `releaseID`. I am not wrapping the parameters in new types or adding overloads. That would change the API surface, and the need is only readability. Java does not bind by parameter names, so callers and implementing classes still compile. I apply the same scheme across the sibling interfaces so `i` always means an index and the element takes the singular property name. I leave the existing `final` modifiers in files that have them as they are. Implementations may still use the old names, and those probably deserve a look for consistency, but they do not need to change.

Because nothing about behaviour changes, no new runtime test is really needed. The useful check is that the project still compiles with every implementing class. Beyond that, a quick look at generated Javadoc or reflection output with parameter names enabled would confirm the new names appear. I also want to confirm no Javadoc `@param` tags still refer to the old placeholder names.